The billing parsers import Function1, the function-reference base class and Preconditions from packages that no longer match where those types live. The two-factor parsers use yet other paths. The import paths should be brought in line with the current locations so that the app builds again.

BannerParser currently imports Function1 from bk, FunctionReference from ck and Preconditions from t6. It extends FunctionReference and implements Function1<String, ApiResult>. The constructor passes arity 1, the receiver, BillingApiResponseParser.class, the method name "parseBannerDetails" and its signature up to the base class. The other billing2 parsers use the same imports. The two-factor parsers import these types from app.function, app.internal, app.lambda and app.result instead. The helper types now seem to sit at functions.Function1, ck.f and checks.Preconditions, with ApiResult in ui. So each parser must switch its imports and its extends clause to match.

I keep every constructor argument and the parsing body the same, so runtime behaviour should not change. The only open question is whether ck.f has the same six-argument constructor that FunctionReference had. I probably need to check that before relying on it. The other parsers that are not covered here need the same edit. A compile-only build is the real test. A quick parse check on a top-level JSON array body, and on a non-array body that should give an error result, would confirm BannerParser still behaves as its comment says.